Our web service HTTP helper garbles any text that isn't plain ASCII. Request bodies for POST and PUT are sent in a Latin-1 encoding, so characters outside that range never reach the server intact. Response bodies are decoded with whatever default charset the JVM happens to have, so the same reply reads differently from one machine to another. Both directions should use UTF-8 on every platform. Non-English names, values and messages in web service calls must round-trip correctly, and the result must not depend on host locale settings. Error handling and the rest of the behaviour should stay as they are.

Today `FMEHttpUtils` builds request bodies with `new StringEntity(postData)` and `new StringEntity(putData)`. The single-argument constructor encodes the text as ISO-8859-1. Any character outside that set is lost before the request leaves the client. On the way back, each of the four response readers (in post, put and the two other request methods) wraps `entity.getContent()` in an `InputStreamReader` with no charset. The bytes are therefore decoded with the platform default. The comment in post says exactly that. So the client's output depends on the JVM's `file.encoding`, and servers that reply in UTF-8 can come back as mojibake.

My plan is to pin UTF-8 on both sides. For the bodies I'll pass "UTF-8" to `StringEntity`. For the readers I'll hand `StandardCharsets.UTF_8` to each `InputStreamReader`. Another option is to read the charset from each response's Content-Type and fall back to a default. That is more general, but it changes more of the reading code than this needs, and the goal here is to stop relying on platform defaults. I'll keep the current loop that uses `readLine` and appends each line. A multi-line body still comes back as one line with the terminators dropped, as before. I'll update the post comment so it says the bytes are decoded as UTF-8.

The exception handling has to change as well. The two-argument `StringEntity` constructor throws the unchecked `UnsupportedCharsetException`, not `UnsupportedEncodingException`. Catching a checked exception that nothing in the try block throws won't compile. So both catch blocks switch to `UnsupportedCharsetException` and keep the same `FMEWebServiceException` with code 929026 and the message argument. The import of `java.io.UnsupportedEncodingException` goes away. `StandardCharsets` and `UnsupportedCharsetException` get imported.

One edge case: the Content-Type sent with post comes from the header map, not from the entity. The body will be UTF-8 bytes even if a caller's header declares no charset or a different one. That needs a look wherever headers are built, but it is no worse than sending Latin-1 under an undeclared charset. The `FMEServerHttpUtils` helpers repeat the same pattern of `StringEntity(String)` plus platform-default readers. They need the same treatment, or the two clients will disagree on encoding.

A test should post and put a string containing characters outside Latin-1 and check the body bytes a stub server receives against the UTF-8 encoding. It should also serve a UTF-8 response with multibyte characters and check that each method returns the exact string, ideally while the JVM default charset is set to something other than UTF-8. It should check that multi-line responses still come back joined without separators.